Tests that wait for the app to reach a state via the shared test base's waitFor helper never see the home page that the splash screen opens. The app's clock never moves forward while waiting, so delayed work never runs and the test times out. Waiting should behave like a person waiting, with time passing.

Right now waitFor loops until the condition holds or a minute of wall-clock time has passed. On each pass it calls idle() on the main looper's shadow. That only runs tasks that are already due, because in Robolectric's paused looper the app's clock stays frozen. The home page the splash opens is set to load 100 ms after the splash is created, so that posted task never comes due. The condition never holds, and the test fails after the minute.

I'll switch to idleFor with a short Duration of 10 ms on each pass. The app's clock then moves forward bit by bit while we poll, and delayed tasks fire at about the right time. I'd rather not jump straight to the 100 ms, because that ties the helper to one screen's delay. Small steps also keep callbacks in order and stop the test from skipping past states a caller may be checking for. This needs an import of java.time.Duration. A test should check that starting the splash and waiting reaches the home page.